Our activities reach their views through the view model's binding, but every access needs a hand-written cast to that screen's binding class. The withdrawal screen also has to cast each adapter list item to WithBean before it can read the selection and amount. The casts clutter every screen, and a wrong one only shows up as a crash at runtime. Screens should use their own typed binding and typed list items directly, with behaviour unchanged.

Right now each activity, here WithdrawalActivity and the task centre, wishing well, Alipay withdraw and coin screens, wraps every use of vm.bind in a cast such as ((ActivityWithdrawalBinding) vm.bind). The withdrawal click handler also casts vm.moreCreditAdapter.list().get(i) to WithBean in two places. That suggests vm.bind is probably declared with a general binding type and the adapter's list is untyped. The compiler cannot catch a mismatched binding class or item type, so a mistake only fails when that line runs.

I could cast once into a local variable at the top of initContentView. That still leaves one unchecked cast per screen, and the click handler needs a second one. I would rather have each view model carry its concrete binding type and each adapter its item type, so that vm.bind.goodsToolbar and list().get(i).getSelect() compile as written. Then the binding and WithBean imports in the activity are no longer needed. This means the base view model probably needs a binding type parameter, and WithdrawalVModel and the adapter behind moreCreditAdapter need typed declarations. I still need to check those and the other screens' view models before relying on it.

Behaviour must not move. In the click handler the loop still acts on the first selected item only, a num equal to getWithdrawCoin() still passes while a larger one is rejected, and with nothing selected control still falls through to the toast. The main check is that everything compiles without the casts. After that, a test on the withdrawal click should pin three cases: equal passes, larger is rejected, and no selection reaches the toast.